The notifications list has two gaps. Notifications that belong to no event, such as the app's welcome message, never appear; they should show under a group titled with the app's name. On a first run, with no read mark stored yet, news that arrives while the list is open stays as a system reminder instead of counting as seen.

The list groups notifications by `Notification::getEvent` and keeps a group only if some loaded event's id equals the group key. For a null key, `event.getId().equals(null)` is always false, so notifications without an event are silently dropped. I'll let the null-key group through before that loop. The view probably already labels it with the app name, but I still need to check that. The grouping comment should say where these notifications go.

The last-read mark comes from `NotificationReadBriefcase` versions through an unseeded `reduce`. When no such briefcase exists, as on a first run, that `reduce` in RxJava 1 ends in an error rather than a value. `setLastReadMark` then never runs, and only the Timber log sees it. I'll map to the version first and reduce with an empty-string seed, so an empty stream still yields "". Comparing strings directly also removes the need to carry whole briefcases. A test should pin the group header for "Welcome to Demo Events". It should also check that a notification added during a first run is cleared from the notification manager while the older reminders remain.